Two problems in the shared dialogs. First, opening the sort dialog from the category list crashes for lists that pass no media type; it should open and let the user confirm a sort like anywhere else. Second, the time-slot check reports a slot as free when the requested range fully covers it, for example asking for 09:00–12:00 against a 10:00–11:00 slot, or asking for exactly the same range. That lets overlapping bookings through. Any overlap, including full coverage, should count as taken, while ranges that only touch at an end stay free.

In the sort dialog, when mContext is a CategoryListActivity, the code calls mediatype.equals("movie") to pick the stored category sort from the pref manager. Some category lists hand in a null media type, so that call throws. The smallest fix is to enter that branch only when mediatype is non-null. With a null media type the category-specific sort lookup is skipped, and whatever the code after that branch does applies instead; I should check that this path is sensible. A test should open the dialog on a CategoryListActivity with a null media type and press OK.

isTimeSlotFree only asks whether the given start or the given end lies strictly between the slot bounds, after all of them are shifted by one day. A given range that starts before the slot and ends after it has neither endpoint inside, so it is wrongly reported free. An identical range is probably missed too, since the strict checks do not catch equal endpoints. I mean to add one more flag that is true when the given start is not after the slot start and the given end is not before the slot end. The Calendar values already parsed in the try block can be reused, so that the shifted times stay consistent. The result is free only if all three flags are false.

The boundaries need care. Using "not after" and "not before" catches the exact-match case. A range that starts when the slot ends still has a start after the slot start, so the new flag stays false and it stays free. The parse-failure path still returns false before any unboxing, so the new Boolean is always set when it is read. Tests should pin the identical range and the enclosing range as not free, and keep the adjacent case free. The comment above the method also needs to describe the overlap rule.